Two places in the tree update adapter, where new system child nodes are created under a parent node, still cast the result of createSystemChildNodes to List<TPDTreeNode>. The cast is redundant and produces compiler or IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In both branches that handle a non-empty newSysList, the code calls createSystemChildNodes with the parent node's user object, cast to TPDTreeObject, and the new system list. It then explicitly casts the result to List<TPDTreeNode> before assigning it to a variable of that same type. Since this file is the only one touched, the method's declared return type probably already matches. That makes the cast redundant, and on an unchecked generic type it is the kind that draws warnings and hides real type mistakes.

I'll drop the List cast in both places and keep the TPDTreeObject cast on getUserObject(), which is still needed because that call returns a plain Object. Nothing else about the flow changes. The null and empty checks on treeNodes, the addChildNodes call and the tree-path lookup all stay as they are. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing tree update behaviour, covers it.